The time-based notifications screen currently launches coroutines on the view model's scope by hand when a notification is saved or deleted. Every other settings screen sends its actions through a shared bridge of bound view-model actions. This screen should do the same. Adding, updating and deleting a reminder then behaves and is logged the same way as elsewhere. A test can also drive exactly what the screen does without going through Compose.

Right now TimeBasedNotificationsScreen has its sheet's onSave and onDelete reach into viewModel.viewModelScope and launch addNotification, updateNotification or deleteNotification itself. It chooses add when edited.id is empty and update otherwise. ReminderActionBridge already dispatches by kind. It casts the receiver and value before launching, so a wrong value type fails in the caller and not inside the coroutine, and then it launches on the view model's scope. I want this screen to use kinds 9, 10 and 11 for add, update and delete. I'm adding a small local lambda that builds a bridge from a name and a kind, with a descriptor taking TimeBasedNotificationUI and returning void, and invoking it with the edited item. Once this is done the screen no longer needs the viewModelScope and launch imports. The empty-id rule for add versus update stays exactly as it is.

I still need to confirm that kinds 9 to 11 in the bridge cast the receiver to TimeBasedNotificationsViewModel and the value to TimeBasedNotificationUI. A test should build the view model the way its factory does and bind the actions the way the screen does. It should check that adding a notification with no weekdays stores nothing and logs nothing. Adding one with days 1 and 3 should store it with those days. Deleting it should empty the list. The analytics log should show ActionAddTimeBasedNotification and then ActionDeleteTimeBasedNotification, in that order. Exact alarms must be allowed in the test setup.